The base recycler adapter and the adapters built on it still reach into app-level classes: the application singleton for its context, plus the app's own Utils and StarLevelGifView. Those shared pieces now belong to the base layer. The adapter should depend only on base-layer classes so the order/profile UI can build against the base module, without the app module.

BaseRecyAdapter takes its context from SampleApplicationLike.getInstance(). It uses that context to convert 4dp into a top margin for promotionPic when the picture is not visible. It also imports Utils and StarLevelGifView from app-level packages. The shared application entry point, the utils and the widgets are all moving under cn.cyrilin.base. While the adapter points at the old app-level names, it pins the base adapter to the app module. It probably also fails to compile once those classes are moved.

The fix is a straight retarget. BaseApplication.getInstance() replaces the old singleton, and the imports switch to cn.cyrilin.base.utils.Utils and cn.cyrilin.base.widget.StarLevelGifView. dip2px still gets an application context, so the margin logic stays as it is: 0 when the picture is visible, 4dp otherwise. Wrapping this in a new helper adds nothing. The other adapters and dialogs that extend or mirror this code (CollectProductAdapter, ProfileAdapter, InitLevelDialog, UpgradeLevelDialog) need the same import swap, including BaseApplication.width, in the same pass. I need to check that BaseApplication is initialised before any adapter binds. A quick check should confirm that the 4dp margin value is unchanged after the switch.